In the foreign-key extraction of the JDBC data reader, the local names run against what the variables hold. The table whose imported keys are read is called `pk_table`, but it holds the referencing (foreign-key) columns. The table looked up by PKTABLE_NAME is called `fk_table`, but it is the referenced table. The existing comments have to explain this inversion, and anyone reading or changing the method can easily pair the columns the wrong way round. I want the names in this method to match their roles so the code reads correctly on its own. Behaviour should not change.

`extractFkConstraints` takes a table and calls `getImportedKeys` on its catalog, schema and JDBC name. Imported keys describe foreign keys that this table declares, so the passed-in table is the source of the reference. Inside the loop, the code resolves PKTABLE_NAME through `getTableFromJdbcName`, using the catalog and schema hooks, and that gives the referenced table. Today these two are named `pk_table` and `fk_table`, which is the reverse of their roles. Column pairing then reads FKCOLUMN_NAME from `pk_table` and PKCOLUMN_NAME from `fk_table`. That is correct, but it looks wrong at a glance, and the comment at the top of the method's body exists only to warn about this.

The fix is a rename. I call the parameter `source_table` and the looked-up table `referenced_table`. I considered swapping to `fk_table` and `pk_table` to match JDBC's FKTABLE and PKTABLE terms. I decided against it because the old names would then mean the opposite of what they meant before, which is confusing in any history or review. New names that describe roles avoid that. I also rewrite the two comments about pairing and table roles in the new terms. They stay because they still say something useful about where the columns come from.

The rename has to cover every use: the three arguments to `getImportedKeys`, both `addForeignKey` calls (inside the loop when the constraint name changes, and after the loop for the last key), the `MdForeignKey` constructor, and both `getColumn` calls. The argument order to `new MdForeignKey(source, referenced)` and to `addColumn(referencing column, referenced column)` stays exactly as it is now. The null checks on `mdFk` and the `rsIE.close()` at the end are untouched. Because the parameter is private to the method, callers are unaffected. I should still check that the Javadoc above the method does not name `pk_table`.

Nothing observable changes, so the useful test is a regression check. It should read a schema where one table has a multi-column foreign key to another. It should assert that the key is attached to the referencing table, that `MdForeignKey` links source to referenced in that order, and that the column pairs match FKCOLUMN_NAME to PKCOLUMN_NAME in row order. A second case should cover a table with no imported keys, which should end up with no foreign keys.